With the unit pool full, the wave director's spawn allocation can loop forever: every type it rolls is rejected and the game freezes. It should give up cleanly and let play go on. Earth spawns also overshoot the slot limit by one.

Today allocateSpawns builds avail from typeCounts scaled by availableCount, for each type the level's spawn table allows at the current progress. It then keeps rolling. When a roll is rejected, it zeroes that type's share and rolls again. Nothing tracks how much share is left, so when every type is refused (probably canSpawn failing once the unit pool is full) the loop never ends. I will keep a running weight, summed while avail is filled and reduced whenever a share is zeroed. Since the roll starts at 1, a lone remaining share of 1 can never be picked either. So once weight is 1 or less and the roll has fallen to spawn 7, I stop. The earth check `earthSlots <= slotCount` lets one spawn past the limit, so it becomes strict.

A test should fill the pool every frame for many frames and check that the game keeps advancing rather than hanging.